Across the app, protocol and device values are written as bare numbers. Examples are the special-push type 0, sensor types like 141 or 0x8d, the IPC port 12368, and notify types 0xD0 and 0xAA. Readers can't tell what these mean, and copies can drift apart. They should be named in one shared place.

In the GCM listener service, the OK-click handler compares m_specialpush against a literal 0. A nonzero value opens ShowNotificationActivity with the special type and the message. ShowNotificationActivity makes the same check on specialType == 0 to hide the send button. The two sides must agree on the meaning of "default", yet each holds its own copy of the number. I'm replacing both with ConstantValue.SpecialPush.e_specialpush_default. The same pass handles the sensor types, the IPC port, the IFTTT add code 150 and the notify envelopes. Defining a local static in each class is the other option, but it would only spread the duplication further.

The new constant has to equal 0 exactly, so the branching stays the same. This matters because the comment says the fields are read at click time. For tests, I'd send a push with special type 0 and check that no activity starts. I'd send one with a nonzero type and check that the activity starts and shows the send button.